The circles screen has two tabs, 幼儿圈 and 园友圈, and each one's feed gets out of step with the server. Choosing a tab does not refresh its feed. After a user scrolls to load more posts and then likes or replies to one, the feed can show the same posts twice or show stale rows. Each tab should refetch its first page when it is selected. After any successful action, it should show a fresh first page, as a pull-to-refresh does. Users should see exactly what the server holds, with no duplicates and nothing missing.

HomelandFragment has a sticky `getSourceType` subscriber that DynamicFragment's tab choice is meant to reach. The fragment never registers with EventBus, though, so that subscriber never runs and choosing a tab reloads nothing. Its doc comment also admits a second problem. When it fetches page 1, it leaves `current` and `type` as they were, so the reply is merged according to the last type. The same pattern appears in the success handlers that reload after an action. One calls `initHomeLand(current, -2)`, and the other two call `initHomeLand(current, position)` to redraw a single row. Once a load-more has advanced `current` and set the append mode, reloading "the current page" appends that page to the list a second time.

I could try to make the row-only redraw correct: refetch only the page the row came from and patch it in place. But mapping a position back to a page is fragile whenever posts are added or removed on the server. Resetting to `current = 1` and `type = 1` and passing `-2` costs one full first-page fetch and always matches the server. The list then behaves exactly like a pull refresh, which is what users expect. I'll apply this in all three action handlers and in the tab subscriber.

For the bus, I register at the end of view setup and unregister in `onDestroy`. Both tab fragments are live in the pager and both will receive each sticky string. So `getSourceType` has to return early unless the string equals this fragment's own `getArguments().getInt("type")`. Otherwise one tap would reload both tabs, and a sticky event replayed at registration could refetch the wrong feed. The "1"/"3" mapping to `sourceType` stays the same after that check. Registration probably runs each time the view is created while unregistration waits for `onDestroy`. I need to confirm that setup runs only once per instance, because EventBus throws on a double register.

Tests should cover these points. Opening tab 0 shows only that tab's posts. Liking and then unliking a post updates the like row from a fresh fetch. A reply appears on the post. After a load-more followed by an action, each post appears exactly once.